The user profile keeps the user's height in centimetres, but the code names it as weight. So the dashboard's ideal-weight band reads profile.getWeight() and treats it as a length. That is confusing, and the next person could easily mistake it for body weight. The stored value should be named and accessed as height everywhere it is used, with no change in behaviour.

In the trends presenter, the ideal-weight band comes from profile.getWeight(). It is divided by 100 and squared, then multiplied by the BMI bounds 18.5 and 24.9. For imperial display it is converted with kgToLbs. The comment already has to explain that this "weight" is really a length in centimetres, which shows the name is wrong. The cause is the UserProfile field itself, which is called weight but holds height. So I will rename it there to height, with a getHeight accessor, rather than adding an alias or another comment. The local variable becomes height too, and the zero check stays as it is.

Other call sites need the same rename. These are the account profile height button, the logbook BMI call to calculateBmi, and the objectives activity. In the objectives activity, the unit getters are also crossed: weightUnit reads getHeightUnit and heightUnit reads getWeightUnit. I will straighten those out while keeping the positional order passed to UpdateProfileRequest2. The profile activity test should check the saved value through getHeight, still 172.5.